The water board in the gift box screen only responds to plain taps. Dragging a finger across it does nothing, the guide's visibility flag is never cleared by touching the board, and the helper meant to run when a touch waters the board (resetScrollOnHidden) is empty. The board should handle touches the way the screen's own touch handlers do: each gesture counts, a drag counts again each time it travels a set distance, and any touch hides the guide. Counting must still respect the view model's touch gate so a full counter stops taking input.

GiftBoxContent currently builds the board from the incoming modifier plus a clickable modifier. It caches a lambda keyed on the view model that reads the view model's state on each tap and sends TickEvent only while touchEnable holds. That covers a single tap and nothing else. There is no drag handling, no remembered drag distance, and no guide flag. resetScrollOnHidden takes a job state, a visible state, a distance holder and the view model, but its body is empty, so anything that calls it has no effect.

The screen already has two touch handlers, LoadOnReady for drags and RefreshWhenIdle for whole gestures. Per the header notes, ScreenBuilder mode 0 runs on each gesture and DropletThreshold runs once a drag's distance reaches its threshold, and both hand off to resetScrollOnHidden. They are simply never attached to the board. That is the real gap: the clickable stands in for a richer touch model that exists but is not wired up.

I will replace the clickable with a small composable in app.compose.lambda, waterBoardTouch. It puts both handlers on the board through pointerInput, keyed on touchEnable, enable and loading, so they restart whenever the gate they read at start changes. I prefer this to extending the clickable lambda because a clickable cannot see drags, and reusing LoadOnReady and RefreshWhenIdle keeps the board in step with the rest of the code. The drag threshold is 40 dp, converted to pixels inside the pointer scope. Both handlers share one remembered distance holder and the guide's MutableState. GiftBoxContent remembers the guide state through the composer's slot, starting at FALSE, and passes it down.

resetScrollOnHidden becomes the single place a watering touch takes effect. It sets the guide flag false, sends TickEvent only if the current WaterViewState has touchEnable, and resets the distance to 0 so the next 40 dp starts fresh. A touch after the counter fills still clears the guide and resets the distance but adds nothing. Because the reset runs after each counted step, one long drag counts once per threshold crossed rather than once in total. The handlers are keyed on the gate, so a change in loading or enable mid-gesture restarts them. That probably drops any distance already accumulated in that gesture, which I think is acceptable.

Other parts of the file have to change with this. The new helper returns an androidx Modifier, so board must be wrapped with uicore.ComposeModifier.wrap before it goes into helpers.LayoutHelpers.constraintLayout. The header comment should say that the board's touches come from LoadOnReady and RefreshWhenIdle, not a per-tap TickEvent. The old tap cache keyed on the view model goes away. The guide state needs no key, since it belongs to this composition.

In the exchange test, tapping the board twenty times should still fill the counter and produce a chest. The tap should land on the board's counter element found with shown, so it hits the board's pointer input. Further tests should check that a drag of several thresholds adds that many ticks, that touches with touchEnable off add nothing, and that the guide flag ends up false after any touch.